When an answer upload fails, the answer screen still closes and the caller is told the answer count went up by one, so the typed answer is lost and the count is wrong. On failure, the screen should stay open with the answer intact and show the error. The upload should also use the https address.

Right now `onPostExecute` in `AnswerUploadTask` hides `txtPercentage` and stores the result in `uploadquestionresult`. It then always builds the result `Intent`, passing `position` and `answercount` as `len+1`, whatever the server sent back. Nothing checks the result, so a failed upload looks the same as a good one. A good reply is a JSON object. A failure probably comes back as exception text from `doInBackground`, so checking whether the result starts with "{" separates the two cheaply without parsing. A result equal to "500" still goes down the existing path, and that case still needs a look. On failure I show the result text in a long `Toast` and return before the `Intent` is built, so the activity stays open with the answer still typed.

The check calls `startsWith` on the result, so I need to confirm `doInBackground` never returns null. Separately, the `HttpPost` address moves from http to https.

A test should check two things. First, a failing upload leaves the activity open, shows the toast and returns no result. Second, a JSON reply still returns `position` and the incremented `answercount`.